The password text watcher passes raw integers (0 and 8) to setVisibility on checkIcon and passwordHintText. A reader has to know or look up that 8 means hidden and 0 means shown. These calls should use the named Android visibility constants, matching a sweep of the same cleanup across the project's other view code, with no change in behavior.

The watcher does the following when the password field changes. If the text is null or empty, it hides checkIcon, sets the input's typeface to normal, and shows passwordHintText when that view exists. Otherwise it shows checkIcon, switches to a bold typeface via defaultFromStyle(1), and hides the hint. The visibility arguments are the literals 8 and 0, and only a comment explains them. I am replacing them with View.GONE and View.VISIBLE, which hold those same values, so runtime behavior stays identical. That includes the null check on passwordHintText, which I leave untouched. This file needs an import for android.view.View.

I am keeping the scope narrow to match the sibling files in this sweep, which only swap the visibility literals. So the bold literal 1 stays as it is, even though Typeface.BOLD would be the natural next step. The existing comment about 8 and 0 becomes redundant and could be trimmed later. A test should pin down the outcome for each branch: an empty input leaves checkIcon GONE and the hint VISIBLE, and a non-empty input gives the reverse. It should also confirm that a null hint view causes no crash.